Every time the player answers, the quiz level screens (Life47 and its sibling levels) look up the lives and score TextViews again through findViewById and a cast. The same lookup-and-cast is copied into each option's click handler. It is noisy, repetitive, and easy to get wrong when editing or adding levels. The handlers should update the two counters directly. Gameplay and displayed values must stay exactly as they are.

In Life47, each wrong-option handler lowers points and lifes, writes the new lifes value into the lifesCount TextView, and calls Loss(). Each time, it first calls findViewById(R.id.lifesCount) and casts the result. The correct-option handler does the same for R.id.allPoints before it picks the next level at random. Life20 through Life23, Life60 and Life61 repeat this pattern. In Life60 and Life61 it is even spread over two lines with a throwaway local. I want the handlers to use lifesCount and allPoints fields that are already bound, so the click code only says what it updates.

These fields must exist and be assigned before any listener can fire. That probably means binding them once in onCreate after setContentView, and I need to check each class for that. If a field were left unassigned, the first click would throw a NullPointerException, not just show a stale number. The ordering of lifes before Loss() must stay as it is. A test should click a wrong option and check that the displayed lives drop by one. It should also answer correctly and check that the score display shows the previous total plus the remaining points.